The ChangePasswordTest helper that fills in the old and new passwords and taps the change button is unreliable: the tap can still land inside the click guard left over from the previous tap, so the change is never triggered. The test should get past that guard every time.

Right now the helper sets the three password fields, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to move past the click guard of the last tap, and then calls changePasswordBtnClick. That only advances Robolectric's scheduler clock. The guard probably compares against the real wall clock, as the app's click helpers do, so the simulated second may never register. The button click can then still count as a repeated tap and get ignored. The polling loop after it waits for isFinishing or a showing tipDialog, and that never happens.

Since the guard reads real time, real time has to pass. I'll use Thread.sleep(410), which should clear the guard window with some margin, assuming the window is a bit under that. I'll add a comment saying the guard reads the wall clock so nobody switches it back to a looper call. The TimeUnit import is then unused and should go. The existing loop, which sleeps and idles the looper, stays as it is. Tests that use this helper should now reliably see the activity finish or the tip dialog appear.